In PaymentPresenter, the observable that produces the order number is stored in a local variable named flatMap, and the next step then reads as flatMap.flatMap. This is confusing to read and review. The variable should have a name that says it yields the OrderLsh, with behaviour unchanged.

Right now a `when` on mJFtype builds an Observable<OrderLsh>. It calls getOrderLshYff for "REMOTE_PAYMENT", "NFC_PAYMENT" and "XLB_PAYMENT", and getOrderLshHff for the other types. The result goes into a local called `flatMap`. Then `flatMap.flatMap { ... }` sets isGetOrder, calls showOrderInfo and posts unLockEvent. A variable named after the operator you then call on it makes that line look like a typo or a doubled call. I'm renaming it to `orderLshObs`, which describes what it holds. That fits better than a generic name like `observable`.

This is a pure rename of a local. The branches, the chain and the side effects stay exactly as they are. The only other place that needs updating is the single use at the start of the chain. I'll still search the function for any other reference to the old name before compiling. No new test is needed. Existing payment-flow tests should pass unchanged.